Several Android calls pass bare numbers where the framework has named constants. Here the preferences mode is a literal 0, and only a comment says it means private mode. Readers have to trust the comment. The code should state the intended mode directly, and behaviour must not change.

Right now SharedPreferencesProvider opens the "shared_wrapper" file with getSharedPreferences and a literal 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. If the comment is ever edited or lost, the number gives no hint that it is private access. The fix is to pass Context.MODE_PRIVATE itself and drop the explanation from the comment. That constant is 0, so the opened file and its access are unchanged. I keep the remark that every caller gets the same "shared_wrapper" file, because it still holds.

Context is already imported here because contextProvider yields it, so nothing new needs importing. The same cleanup belongs in the sibling provider for "gartator_app_setting", in the setResult calls that use 0 and -1, and in the raw 65536 flag for FLAG_ACTIVITY_NO_ANIMATION. A test only needs to confirm that the provider still asks for "shared_wrapper" in private mode and still rejects a null result.